The PubMatic full-screen ad class does not talk to the PubMatic OpenWrap SDK through its public API. It reaches for an SDK settings object, an app-info type, an ad-size constant, an error type, and banner and listener members whose names are unclear and do not match the SDK's documented banner and listener methods. The sibling MREC ad class has the same problem. Both should be expressed in the SDK's documented terms. That way they build against the SDK, read clearly, and line up with the other PubMatic ad units being added, with no change in how loading, showing and failure behave.

Today `PubmaticFullAd` sets the log level and app info through a `PubmaticSdk` object with an `AppInfo`. It initialises the banner with `c0(...)` and `AdSizes.MREC`, starts loading with `i0()` and tears down with `Q()`. Its listener extends `POBBannerView.a_2()` and overrides `e`, `c`, `d`, `b`, `a` and `f`, taking an `AdError` on failure. The log messages and comments make the intent clear: received, failed, opened, closed, clicked and app-leaving, with init, load and destroy on the banner. But none of those identifiers are the OpenWrap API, whose entry points are `OpenWrapSDK`, `POBApplicationInfo`, `POBAdSize` and `POBError`, plus `init`, `loadAd`, `destroy` and `POBBannerViewListener` with its named callbacks. The `POBBannerView` import already points at the real SDK, so the rest of the file is simply out of step with it.

The fix is to speak the SDK's own vocabulary. The log level and application info go through `OpenWrapSDK.setLogLevel` and `OpenWrapSDK.setApplicationInfo`, with a `POBApplicationInfo` carrying the store URL. The banner is set up with `init(placementId, zoneId, adUnitId, POBAdSize.MREC)`, loaded with `loadAd()` and released with `destroy()`. The listener becomes a `POBBannerViewListener` subclass overriding `onAdReceived`, `onAdFailed` (with `POBError`), `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAppLeaving`. I need the four `com.pubmatic.sdk.common` imports for this. I could introduce a thin wrapper or typealiases so the old names keep working, but that only hides the mismatch. The new PubMatic modules are being written directly against the public names, so this class should be too.

Behaviour has to stay exactly as it is. The store URL is still built inside the try/catch, so a `MalformedURLException` is only printed and the application info is still applied. The listener is still attached inside the binding block before the load call. `loadAd()` is still reached through `adBinding?.banner`, so loading starts only when a banner view exists. A missing `ad_unit_id` still falls through to `dialog.onLoadFail(adModel)`. In the received callback, `setLoaded(true)` still runs before `dialog.onLoaded(adModel)`, so `isLoaded()` is already true when the dialog reacts. The failure callback still only notifies the dialog and leaves `loaded` untouched. The close buttons still dismiss with `dismissAllowingStateLoss`.

`PubmaticMrecAd` has the same problem under yet another set of names (`AdSdkSettings`, `AdSize.MREC`, `c0`, `i0`, `Q`), so it gets the same treatment in the same pass. Its overrides are also out of line with the loader contract used elsewhere (`prepareShow`, `loadAd`, `showAd`, `isReady` versus `prepare`, `load`, `show`, `isLoaded`), and those need renaming too. The new 320x480 banner module already uses `OpenWrapSDK`, `POBAdSize` and `POBError` this way, and the native module uses `POBError`. It is probably worth a look at any other callers or layouts that reference the banner through the old member names.

I also need to double-check that the `POBBannerView` bound in the layout exposes `init` with the argument order I'm passing: placement, zone, ad unit, size. Since that call is a rename, the existing `placementId` and `zoneId` values keep flowing through unchanged.

A test should pin down the contract rather than the names. With a keyset lacking `ad_unit_id`, `onLoadFail` fires. With one present, `loadAd` is invoked once after the listener is set. Driving `onAdReceived` should make `isLoaded()` true before `dialog.onLoaded` runs. Driving `onAdFailed` should call `onLoadFail` without flipping `loaded`. `destroy()` should reach the banner's `destroy`. A compile against the OpenWrap SDK is itself the first check.